The Apache HTTP executor keeps its HTTP client in a field named `proxy`. That name is confusing in a class that is itself an execute proxy, because a reader can take the field for another proxy layer. The field should be named for what it holds, in line with the wider cleanup of unclear names across the SDK. Behaviour must not change.

Right now `ApacheHttpExecuteProxy` takes an `HttpClient` in its constructor and stores it in a private field called `proxy`. The execute method then calls `this.proxy.execute(httpRequest)`. The class implements `ExecuteProxy`, so a field named `proxy` suggests a delegate proxy rather than the Apache client it really is. That makes the code harder to follow. I'm renaming the field to `httpClient`, which matches the constructor parameter, and the constructor assignment becomes `this.httpClient = httpClient`.

The field is private, so only this class is affected: the declaration, the constructor, and the one call site in execute. No public API moves. The request building, header copying, body reading and `sign` header lookup all stay as they are. It fits the other renames I'm making, such as `bytes` to `emptyBody` and the clearer `KeyCert` parameter names. No new test is needed beyond confirming that the existing request execution still passes the client through.